The date and time picker listeners read and write calendar fields by bare numbers such as 11 and 12. Readers need comments to decode these. Use the named Calendar fields instead, so the code explains itself and stays easy to check, with the same behaviour.

In HistoryTimeSetListener2.onTimeSet the chosen hour and minute go into parent.history.endCalendar through set(11, hour) and set(12, min). Fields 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The sibling listeners lean on comments to say this. HistoryTimeClickListener2, SettingTimeClickListener, HistoryDateClickListener and HistoryDateSetListener do the same with 11/12 and with 1, 2 and 5 for year, month and day. I switch every one of them to the named constants and add the java.util.Calendar import. Comments that only decode the numbers go away. I keep the one noting MONTH is zero-based, since that still matters.

The values are the same, so behaviour doesn't change. The 24-hour picker gives 0–23, which matches HOUR_OF_DAY and not HOUR, and the named constant makes that clear. Other files probably still use raw field numbers and need a look. A test should set a time such as 23:45 through onTimeSet and check that endCalendar's HOUR_OF_DAY and MINUTE and the text in endTimeEditText come out as expected.